The video player controller still depends on a model package, a logging helper and network-monitor names that the rest of the app is moving away from. The network callback annotation and the call that reads the current network state have names that are unclear and tell a reader nothing. The controller should use the shared app logger, the relocated play-part model and the network-monitor library's own readable annotation and state lookup. It must keep building alongside the other migrated files and keep reacting to network changes exactly as it does today.

Today the controller imports PlayPart from app.video.player.data.bean and logs through VideoLog.logInfo and VideoLog.logDebug in onReset, onDetachedFromWindow, onWindowVisibilityChanged and switchDefinition. handleNetworkState carries an annotation imported as plain `a` from d.l.a.a.c.a. Right after NetworkMonitorManager.getInstance().register(this), the controller reads the current state through d.l.a.a.d.b_2.a.a(getContext()). These names are unclear, and other files are already switching to app.common.LogUtil, so this controller would drift from them or stop compiling once the old packages go away.

The plan is to point each dependency at its readable counterpart rather than wrap the old ones. PlayPart now lives in app.video.player.data.model with the same start/end shape, so only the import changes. The logging calls map level for level: info becomes LogUtil.i and debug becomes LogUtil.d, and the message text stays as it is. For the network pieces I use the kongqw library's own names: the NetworkMonitor annotation on handleNetworkState and NetworkStateUtils.INSTANCE.getNetworkState(getContext()) for the initial read. The INSTANCE access suggests the utility is a Kotlin object, which is probably why the Java side has to go through INSTANCE. I also need the app's R import, which the resource references in this file probably rely on.

The risky part is the annotation. NetworkMonitorManager probably finds the callback by scanning for that exact annotation type, and it then passes a NetworkState. If I pick the wrong annotation, the code still compiles but network changes stop reaching handleNetworkState, and the NONE/WIFI versus CELLULAR mapping to networkType silently freezes. I need to confirm that NetworkMonitor is the type the manager looks for and that getNetworkState returns the same NetworkState enum. The order also stays as it is: register first, then read the current state. That way a change that lands between the two calls still arrives through the callback.

Before finishing I should check for other uses of the old bean-package PlayPart and of VideoLog elsewhere, because serialized records or other controllers may still reference them. A test should pin down three things. First, a registered controller receives handleNetworkState when connectivity changes. Second, the initial call after register sets networkType from the current state. Third, the play-part records still save and load through VideoUtils with the model's start and end values intact.